The player's JSON and parsing helpers live in several packages. The config classes use one copy of the JSON interface and utilities, while the playlist, ads and quality models use others. So there is no single JSON contract that every model type shares. Keeping the copies in step is error-prone, and mixing types across them does not line up cleanly.

I want one shared utility location used by every model. This includes the player config and its XML-attribute constructor. The string-to-boolean and string-to-integer helpers should be general value parsers, not tied to XML attributes. Config parsing and JSON output must behave exactly as before.

Right now PlayerConfig imports its JSON interface, its JSON helpers and an attribute parser from the player's own utils package. Its Builder(TypedArray) constructor reads each styleable attribute as a string. It turns the boolean ones (controls, autostart, repeat, mute, logoHide) into values with AttributeParser.parseBoolean. It turns the numeric ones (the caption font size and the three opacities, plus logoMargin) into values with AttributeParser.parseInteger. The plain string attributes are assigned directly. The constructor's comment promises that missing attributes stay null.

The problem is that the playlist, ad and quality models import JsonConvertible and JsonUtils from other packages. Some use a core util package and some use a core json package. PlayerConfig implements one JsonConvertible, and the ad and playlist types implement others. Ads are probably serialized as part of the config, so any code that treats them all as one JsonConvertible, or that hands lists of them to a shared helper, depends on there being exactly one interface. I am moving everything onto a single util package, and PlayerConfig has to follow. Otherwise it would implement an interface that nothing else shares, or one that no longer exists.

The attribute parser moves in the same step. I am renaming it ValueParser instead of carrying the old name across. Its methods take a plain String and return a parsed value, and nothing in them is specific to attributes. A neutral name fits a shared util package where non-XML callers may use it too. I considered keeping a thin AttributeParser that delegates. I don't want two entry points for the same logic when the goal is to remove duplicates, so every call in the Builder switches to the new name. The parsing semantics must not change.

That leads to the main edge case. A missing attribute makes getString return null, and the parser must keep turning null into null rather than false or zero. Otherwise a config built from XML would start overriding defaults that the page would have applied. I also need to check how malformed input behaves, such as a non-numeric font size or an unexpected casing of "true". It should match the old parser's behaviour.

Other call sites have to move as well. Every file that imports the old JsonConvertible or JsonUtils switches to the shared package, and the new analytics class uses it too. The shared JsonUtils uses different method names: list serialization becomes toJsonArray, and resource-type parsing becomes parseType. So ScheduledAd and CompanionAd change, and any use of the old names inside PlayerConfig's toJson probably needs a look too. The caption parser and media extras imports in the playlist model also move. I still need to confirm no stale imports of the old packages remain before those classes go away.

Tests should check that a Builder built from attributes with nothing set leaves every parsed field null. They should also check that "true" and "false" map correctly for each boolean attribute, and that numeric strings come through as integers for the caption and logo fields. The toJson output of PlayerConfig, ScheduledAd and CompanionAd should stay byte-for-byte what it was, including the schedule array and the companion resource type.